When several answers are piped or pasted into a program in one go, only the first prompt sees its answer. Later prompts find nothing and behave as if input had ended. For example, feeding "9\n1\nyes\n" to a menu selection followed by a yes/no question should reject the 9, accept the 1 and then answer the question with "yes". Instead the later answers are lost. Answers typed or piped ahead of time should wait for the prompt that comes next. This matters for scripted input and automated tests of console programs.

Every prompt method in ConsoleIO, from promptForMenuSelection through promptForBool, the numeric ones, promptForInput and promptForChar, builds its own BufferedReader around a new InputStreamReader on System.in, and then drops it when the method returns. A BufferedReader does not read one line at a time from the stream. It fills its buffer with as much as is available. With piped input this is usually the whole remaining text, so "9\n1\nyes\n" all lands in the first reader's buffer. When that reader is dropped, its leftover lines go with it, and the next prompt's fresh reader finds the stream already drained.

The cause is buffered bytes owned by a short-lived object, so the cure is to keep one reader for the life of the program and let every prompt share it. I'll add a private static BufferedReader to the class and a small private accessor that makes it on first use. Each method then takes its reader from that accessor instead of constructing one. Their loops and messages stay as they are.

An obvious alternative is to read without buffering, byte by byte up to a newline, so that nothing is ever read ahead. That is slower. It also means writing my own line handling for \r\n and character decoding, which BufferedReader and InputStreamReader already do. Another option is a shared Scanner, but every method is written around readLine, so that would mean reworking each one. A single shared reader is the smallest change that fixes the cause.

The tricky case is System.setIn. The test harness, and probably some callers, replace System.in between runs. A reader cached forever would keep reading the old, exhausted stream. So I'll also keep the InputStream the reader was built on and compare it with System.in by identity on each call. If it differs, I build a new reader. Lines buffered from the old stream are then thrown away, which is right, because they belong to input that was replaced. Thread safety is not a concern here, since console prompting is single-threaded, so I won't add locking. End of input still shows up as readLine returning null, the same as before, so the methods' existing handling of that case is unchanged. I should still check that each of them treats null sensibly.

Nothing outside this class needs to change, because the public method signatures stay the same. I should check that no method closes its reader, since closing the shared one would close System.in for every later prompt. It is also worth checking whether anything else in the project wraps System.in itself and could still steal buffered input.

The test should feed "9\n1\nyes\n" through the existing run helper and call promptForMenuSelection(options, true) and then promptForBool("Go?", "yes", "no") in a single run. The menu should reject 9, return 1, and the boolean prompt should then get "yes" and return true. This pins down that read-ahead lines survive from one prompt to the next, and that a rejected entry consumes only its own line. Because run swaps System.in each time, the earlier tests in the same class also exercise rebuilding the reader when the stream changes.